The user row model in assignee selection still carries its row icon as the old `RowImageParams` type. The shared selectable-row interface now exposes row images as the common image request builder, so this model no longer satisfies the interface or compiles. It should supply its icon the same way as other rows.

UserViewModel imports RowImageParams from a package named remotefetch. It stores the icon in the public field rowIconParams and returns that field from getImageParams, which overrides EpoxyHolderModelMaterialRowSelectable. That interface is moving from ImageParams to app.remotefetch.ImageRequestBuilder. Once it does, this override's return type no longer matches, and the class breaks. The fix is to switch the import, the field type and the return type to ImageRequestBuilder. I'm not adding an adapter or a conversion. Other callers such as RemoteUrlPhotos and the new tags section already build ImageRequestBuilder directly, so a wrapper would only keep the old type alive.

Whatever assigns rowIconParams on this model probably still builds a RowImageParams. That code needs a look and has to build an ImageRequestBuilder instead. The getter stays @Nullable and still returns the field unchanged, so a row without an icon still yields null. A test should check that getImageParams returns the exact builder assigned, and that the row binds with both a null icon and a set one.